In the gather (pictures) list, an empty page shows the "empty" view even when it is a later page loaded by pulling up. That hides a list that already has items. Once the empty view is shown, it also never goes away when rows later arrive. The empty view should appear only when the first page is empty, and disappear whenever rows are shown.

In GatherFragment's success handler, the branch that shows rl_empty only checks rows.isEmpty(). It ignores pageIndex. So when load-more brings back an empty page after a full last page, rl_empty turns VISIBLE over a list that already holds pictures. The else branch also never resets the view. After an empty first page, a later refresh that returns rows leaves the empty view on top. I want the condition to be pageIndex == 1 && rows.isEmpty(), and I want the else branch to set rl_empty to GONE before it calls setList or appends.

An empty later page should then fall through and append nothing. That looks harmless, since setEnableLoadMore(false) above already stops paging for a short page. DrawingBoardFragment uses the same first-page-only rule, so the two tabs behave alike. A test should fill exactly one page of 12 gathers, pull up to load more, and check that rl_empty is not VISIBLE once the footer reads "加载完成".